The audio playback helper gates its audio-focus handling on a bare number: it checks Build.VERSION.SDK_INT against 8 when creating the focus-change listener, requesting focus and abandoning it. A reader has to know what API level 8 means, and lint flags these checks. The version checks should say which Android release they refer to, with no change in behaviour, so they match the rest of the codebase.

Today AudioPlayHelp builds its OnAudioFocusChangeListener only when SDK_INT is at least 8. requestAudioFocus and abandAudioFocus repeat that check and also require the listener to be non-null before they call requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, or abandonAudioFocus. The logic is correct, but 8 is a magic number. Build.VERSION_CODES.FROYO is the named constant with that value, so swapping it in keeps every comparison identical while saying why the guard exists: audio focus arrived in Froyo. The same cleanup is underway in other classes, with FROYO, N, ICE_CREAM_SANDWICH, HONEYCOMB, LOLLIPOP and JELLY_BEAN_MR2, so doing it here keeps things consistent.

I leave the null checks on the listener alone and keep the operator at >= in all three places; only the literal changes. Another option is to drop the guard, since the minimum SDK is probably well above 8, but that needs a look at the build config and would be a behaviour change, not a readability one. Because the compiled constant is the same, a test would only pin down that focus is still requested and abandoned around playback on current devices.